The WebViewManager and TabManager methods the home pages and navigation bar call have misleading names. setLayout opens a background tab, setDesktopMode opens a home tab, and pauseRendering shows the home page. Readers must check each body to learn what a call does. Rename them so call sites read truthfully, with no change in behaviour.

In openUrlInNewTab, HomePageView calls WebViewManager.setLayout(false, true). TabManager's body for that creates an empty pending tab for the next URL load, and does not switch to it because show is false. The other opener calls setDesktopMode(false), which actually creates a new HOME_URL tab and shows it because background is false. TabManager's class comment even admits these names describe nothing. I'll rename the pair to openPendingTab and openHomeTab, and at the same time rename injectScript to loadInPendingTab and pauseRendering to showHomePage, since they belong to the same confusing family. The arguments stay as they are, so nothing changes at runtime.

Renaming beats adding wrapper methods with the old names kept, because two names for one thing keeps the confusion alive. All callers need updating together: HomePageGridDisplay, HomePageTabDisplay, NavigationBar, the WebViewManager forwarders, and probably WebBrowserActivity, which still needs a look. A compile is the main check. A test should confirm that openPendingTab(false, true) leaves the current tab unchanged and that openHomeTab(false) switches to a new home tab.